The Play harness can only be driven as a whole. Its single test launches the game, reads a steps file, replays it and tears down, all inside one method. We want ordinary JUnit tests, such as a launch test that checks the splash, music prompt and main menu states, to reuse the same startup and step playback. Such a test should launch the app with its own log file, feed steps inline as strings, and inspect game state between steps. Without this, every test would need to duplicate the harness setup.

Right now play() does everything itself. It creates target/play, opens log.txt and sends System.out and System.err into it. It installs a SecurityManager whose checkExit sets exited and throws, then builds ShanZhaiActivity through Robolectric and prints the MIDlet name to the saved real stdout. After that it reads lines from the file named by the "steps" property, falling back to play.txt, and feeds them to step. The finally block clears the security manager. None of this is reachable from another test class, and the app controller and the exited flag are private.

I'll pull the launch half out into a public start(String log). It takes the log file's base name, so each test writes its own file in target/play, and play() calls it with "log" to keep today's log.txt. Teardown becomes stop(), which still only resets the security manager. I'll add steps(String...) so a test can pass lines like "wait 5000" or "tap 20 340" without a steps file. It splits each line on whitespace and hands it to the existing step, and it stops early once exited is set, just as the file loop does. I'm making app and exited public so tests can inspect them. I'm not adding a getter, because this is test scaffolding. The file-reading loop stays in play() because it belongs to the command-line replay.

One edge case: start() runs before the try in both callers. If setup throws after the manager is installed, stop() never runs, which differs from how play() handles it now. The new launch test should start Play under its own log name and assert that the MIDlet is a MainLet and that the main menu state moves from 0 to 14 after waiting, then to 2 after the tap. It needs the same runner, graphics mode and qualifiers as Play.